The goods model and the home banner model each carry their own copy of the picture-browser image fields and the same seven image-browser methods: thumbnail, big and source fallbacks, image type, GIF check, size lookup and video path. Any fix to the fallback rules has to be made twice and can drift between them. I want that behaviour defined once and shared by both, with no change to what either class returns.

Right now GoodsInfo and AdvertInfo both implement Serializable and IImageBrower directly. Each has private thumbImg, bigImg and sourceImg fields and identical overrides. thumbImage falls back to bigImg when the thumbnail is empty, and bigImage falls back to thumbImg. sourceImage falls back to bigImage(). imageType is always "1" and videoPath is empty. isGif checks whether bigImage() ends in ".gif", ignoring case. widthAndHeight passes bigImage() to CommonUtils.setNetImageSize. The code is the same in both classes, so I'll move it into one abstract base that both extend. A static helper would still leave each class implementing the seven methods. Composition would still need forwarding methods. An abstract class that implements Serializable and IImageBrower gets both classes the interface and serializability by inheritance.

The three fields have to become protected in the base, with the same names and "" defaults. I'm inferring that they are filled from server JSON by field name, so the names must not change. The JSON parsing needs a look to confirm it picks up superclass fields. After the move, GoodsInfo no longer needs the TextUtils, CommonUtils, IImageBrower, Serializable and Map imports. Its other fields and getters, including galleryID, stay as they are. Tests should pin the fallback chain: empty thumb returns big, empty big returns thumb, empty source returns bigImage. They should also pin GIF detection on an uppercase ".GIF" URL. A separate message-push test that waits on a toast is being made less timing-dependent alongside this.